The obsidian axe can't be repaired with obsidian. Its tool tier's repair material doesn't accept the obsidian block, so players have no sensible way to mend it at an anvil. I want obsidian to work as its repair material, consistent with how the mod's other tools repair, and covered by a test.

The items test already checks several repair rules by reading a tiered item's tier through `m_43314_()` and calling `test` on the ingredient from `m_6282_()`. The cat item repairs with `CAT_DIAMOND`, and the overgrown-and-void staff's ingredient is checked by `m_43947_()`, which is probably an emptiness check. Nothing covers `OBSIDIAN_AXE`. I suspect its tier returns an empty or wrong ingredient, which is why obsidian doesn't work. The real fix belongs in wherever that axe's tier is defined, probably its repair-ingredient method, and I still need to look at that definition. I'd rather not touch the shared tier plumbing other items rely on.

For the test, I'll cast the registered item to `TieredItem`, read its tier's repair ingredient, and assert that it accepts an `ItemStack` built from the block constant `Blocks.f_50080_`. The block-to-item conversion in `ItemStack` means the ingredient has to match the block's item form. I'll keep the existing assertions untouched.